The purchase list adapter is out of step with the rest of the app and does not build. It leans on a local Kotlin helper for lazy setup and pixel rounding. It reads the row item's payload as a shop product, although list items elsewhere now carry a permission presenter in that field. It also starts the row animation through a method with an unclear name. The status rows should bind as before: icon, badge, title, the bottom spacing on the special row, and the looping "buy" animation. They should do this against the types and library calls the project actually uses.

Today the constructor builds the `CountdownLifecycleObserver` lazily through `KotlinExt.lazy`. The bind path rounds 32 times the display density with `KotlinExt.roundToInt` to get the row's bottom margin. The item's `payload` is taken as a `Product`, and the animation is started with `oO0o0o0()` after the resource, repeat count of -1 and repeat mode of 1 are set. In the header adapter the matching item field is now read as `typedValue2.payload` with type `BasePermissionPresenter` instead of `output`. So `TypedValue2.payload` is probably a presenter, and declaring it as `Product` here no longer type-checks.

I will use the Kotlin standard library directly: `kotlin.LazyKt.lazy` for the observer and `MathKt.roundToInt` for the margin. That is better than keeping a project wrapper that only forwards to them. Both take the same arguments from Java, a lambda as `Function0` and a float, so behaviour stays the same. The animation start becomes Lottie's public `playAnimation()`, which is what the repeat settings before it expect. I will retype the local as `BasePermissionPresenter` and drop the `Product` import. I still need to check that the presenter really offers `getIconRes()`, and a `getConfig()` with `title` and `requestedIds`, in a form `setImageResource` and `setText` accept. If it does not, the row binding needs more than a type change.

Other places that read `TypedValue2` through the old `output` name or as `Product` probably need the same update. A test should bind a presenter-backed item and check the icon, badge and title. On the special row, the bottom margin should equal 32 dp rounded at the current density. On the animated row, the animation should be running and set to repeat forever.